The plot search screen and its sibling pagers, adapters and click listeners cast every JSON parse result and every adapter list item by hand, even though the target type is already known from the class argument or the adapter's element type. The casts clutter the code and move type mistakes from compile time to run time. I want these call sites to read cleanly and be type-checked by the compiler. What the screens do must not change.

In this pager, showSearchResults and showPlotList pass PlotSearchViewModel.class or PlotListViewModel.class to ParserJsonUtils.parserJson and then cast the result to that same class. The handler's case 2 casts the one-argument parserJson(str) result to JsonpMsg. The adapters and click listeners do the same with items from their lists, casting to PlotSearchPartModel or PlotInforPartModel, although BaseListAdapter is already parameterised with those types. The casts are needed only because the parser's return type is not tied to the class it is given. So I make the parser return the requested type, probably with a type parameter bound to the Class argument, and drop every cast, along with the imports that existed only for them. I don't want to keep the casts and just silence warnings, because then a wrong class argument still compiles and fails at run time.

Behaviour should stay exactly the same. The null and empty-Plots checks stay in place, so an empty or unparsable reply only clears the list when it has rows, and only an "OK" Code shows the sent toast. The one-argument overload needs a look: if it now infers its type from the assignment with no Class to check against, the conversion is unchecked. Any test should pin these null, empty and "OK" paths and the PlotSN and AccountSN values sent from clicks.